The lazy loader that runs background database work is hard to read and maintain. Its meal-plan lookup, which finds the latest non-draft plan starting on or before a given date, uses unclear names for the query builder, its conditions, the date type and the unit result. Nobody can tell what the calls do without tracing them. I want the loader, and the classes that build similar queries, written against the readable public APIs of the query library, the standard date type and Kotlin's unit value, with unchanged behaviour. This matters because these queries decide which meal plan a user sees.

In case 0 the loader builds a query over mealPlanDao. It filters IsDraft against false and adds a raw text condition: the BeginDate column wrapped by AppUtils.toSqliteDate, compared with <= against the quoted output of DateUtils2.formatDate. It orders by BeginDate and then Id, both descending. It sets a limit of 1 and returns one MealPlanDetails. The calls that do this are rh.h, rh.j_2.c_2, queryBuilder.h(" DESC", …), the field f and i(), and their names are unclear. Case 2 returns Wh.n_2.a, and the date type comes from j$.time.

I plan to swap in the readable API directly. QueryBuilder.internalCreate(mealPlanDao) creates the builder. WhereCondition.StringCondition holds the date text, and WhereCondition[0] is the empty extra-conditions array. orderDesc(beginDate, Id) sets the ordering, limit(1) the limit, and unique() fetches the result. Case 2 returns kotlin.Unit.INSTANCE, and LocalDate comes from java.time. Another option is to keep the cryptic calls and only add comments, but that keeps the code fragile, and the sibling classes already move to the same names. I am leaving the where-collector path (queryBuilder.a, rh.i_2) and oh.c_2 as they are for now. I still need to check that queryBuilder.a resolves on QueryBuilder. If it does not, the filters should go through where() as in SyncScheduleTask.

Edge cases come from the semantics, which must stay the same. The limit of 1 together with the Id tiebreak keeps the lookup deterministic when two plans share a begin date, and unique() never sees more than one row. The text comparison orders correctly only while formatDate and toSqliteDate produce the same sortable form. Switching to java.time.LocalDate must not change formatDate's output. Callers must also pass java.time dates now, and the other files in the set already do this.

A test should pin down several cases. A draft plan is never returned. A plan whose begin date is after the given date is excluded, and one on exactly that date is included. When two plans share a begin date, the one with the higher Id wins. The result is null when no plan qualifies. Case 2 should return Unit.INSTANCE after the activity is written.